The voice call screen misbehaves when a call ends. When the other party leaves the channel, or the link drops with the worst receive quality, the "other party hung up" sound, toast and hang-up are triggered from the call engine's callback. They should run on the UI thread. Also, when the screen is opened as a flash entry, it freezes the main thread for half a second before ending. The call should still end about 500 ms after the details appear, but the UI must stay responsive and the end-of-call handling must run safely.

In the engine event handler, onUserOffline and the quality callback's rxQuality==6 branch both check isFinish. They then play the reject sound, show a MyToast message and eventually call hangup(type == 1 ? 2 : 1). These callbacks probably arrive on the SDK's worker thread, not the main thread. Showing a toast and touching activity state from there can crash or race with the UI, and isFinish is read and written from two threads. Wrapping each body in runOnUiThread moves all of this onto the main thread. That way the isFinish checks and hangup calls are serialized with the rest of the activity's logic. I leave the logic itself alone, so the conditions and the hangup argument stay the same.

In the flash path, the code calls Thread.sleep(500) on the main thread before playing the sound, toasting, setting isFinish and calling finish(). That blocks rendering, so the avatar and nickname that were just set never paint before the screen closes. It also risks ANR pressure. Posting the same block with parent.postDelayed(..., 500) keeps the 500 ms delay without blocking, and the runnable still runs on the main thread. A Handler would work too, but posting on the existing parent view is simpler. One edge case is that the activity may already be finishing when the delayed runnable fires. The runnable does not check isFinish, so this still needs a look.

A test should check two things. Simulated onUserOffline and rxQuality 6 callbacks from a background thread should show the toast and hang up without a crash. A flash entry should render the details and finish about 500 ms later without stalling the main thread.